When an LMG gauge reports an error code instead of a reading, the screen correctly shows "E01", but the raw code is still plotted on the pressure chart. That spike wrecks the chart's scale. Error readings should stay off the plot.

Today the realtime path already knows that a raw low-pressure value of 32764 is an error: the text view tv_low_press shows "E01". The charting path, though, probably takes the decoded number as it is and adds it to lc_press as an ordinary sample. One bogus point then pushes the Y axis far above any real pressure and hides the real trace. I plan to reuse the error check the text view already relies on, so that such a value is not charted at all. Substituting zero would also work, but it would draw a false drop to nothing.

I'll add a Robolectric test through DeviceScreenRun using type 0x112. It sends one frame whose low channel carries 32764 and whose other channel carries 3000, then checks the "E01" text. It then sleeps just over a second and settles, so at least one plotting tick has run. Finally it asserts that the chart's getYMax() is 300, which is probably just the valid channel scaled, and not thousands.